When a project is closed and a new one is started and saved in the same session, the saved .ioc can carry the closed project's MCU and firmware package instead of the new project's. For example, after loading an STM32L4 project, closing it and saving a fresh project, ProjectManager.DeviceId and ProjectManager.FirmwarePackage come out wrong. Today only the project name is cleared on close. Every field left in the project settings panel after a close should stop leaking into the next project, so that a new project is saved with its own device and firmware.

Right now, when "EventMxSystemCloseProject" fires, ProjectManagerView resets the config through resetConfig() and blanks only the project name in the panel's project choice display. The panel itself stays alive, along with its device, firmware and location fields from the closed project. Task 17 then calls save(false, false) on that display, which probably writes those panel fields back into the settings the new project will save. That is how the L4 device and firmware end up in the new project's file. Clearing the name for task 26 was a narrow fix for one field. The same leak affects location (task 28) and the save path.

I could refresh the panel inside the close listener. But at close time the next project isn't open yet, so there is nothing right to refresh it to. Instead I'll record that the panel belongs to a closed project by adding a boolean field, m_bPanelOfClosedProject, which the close listener sets. getPanel() already builds the panel lazily. When the panel exists and the flag is set, it calls UpdateDialog(false, true) so the panel probably reloads from the project now open, and then it clears the flag. This also replaces the old name-blanking, because a refreshed panel shows the right name anyway.

Tasks 17, 26 and 28 also have to respect the flag. For task 17, a stale panel has nothing of the new project to give, so the save is skipped while the flag is set. clPanel there probably comes from the existing panel without going through getPanel(), so this check is needed. Tasks 26 and 28 still branch on clPanel being non-null, but read the name and location through getPanel() so the refresh happens first. Task 17 does not clear the flag, so a later getPanel() call still refreshes. If no panel was ever built, the flag is harmless: getPanel() builds a fresh panel and resets the flag. I should still check whether other tasks read clPanel directly and need the same treatment.

The test should load an L4 .ioc, answer "No" when closing, start a new project, run task 100, choose a directory, and save with task 4. It then reads the written .ioc and checks that ProjectManager.DeviceId is STM32F407VGTx and ProjectManager.FirmwarePackage is STM32Cube FW_F4 V1.0.0, not the L4 values.